When a detail list opens (a home "see all" section or the full song list), the screen shows nothing useful until its data arrives. It is an empty list under a toolbar, with no sign that anything is loading. The detail list should show the same shimmering header placeholder used elsewhere while it loads. The placeholder must always go away once the load finishes, even when the section is missing or there are no songs. Otherwise users are left staring at a placeholder that never clears.

Today the detail fragment binds its layout, sets up a SongAdapter on the RecyclerView and then follows one of two paths. For a type in 0..2 it observes viewModel.homeSections, picks the section whose homeSection matches, sets the title and swaps in that section's songs. For any other type it observes viewModel.songs. Nothing marks the time between forceReload and the first emission. I want to lay a skeleton over the fragment's root view, tinted with the surface colour, as soon as the view is created. I can add it straight onto the root, cast to ViewGroup, because the layout root can probably hold an overlay; that needs checking. The playlist details screen has to get a FrameLayout wrapper for the same reason.

The tricky part is choosing when to fade it out. In the home-sections observer there is an early `?: return@observe` when no section matches. If I faded the skeleton after the swap, a missing section would leave it stuck forever. So the fade goes first in that observer, before the lookup. In the songs branch the fade goes alongside swapDataSet, since every emission counts as a finished load. A test should open a see-all list with choreographer frames paused and assert the skeleton bone is present. It should then run frames and check the bone is gone and the songs are loaded. A second test should navigate with type 0 on an empty library and check that the skeleton still disappears.